When a preselected id in the select dialog is not present in the list, the first item shows as checked even though nobody chose it. Only items whose ids really appear in the list should be preselected. Hiding the dialog should also release it instead of keeping it referenced.

Today `SelectDialog` builds `index` as an `IntArray` sized to `checkList`, which starts out all zeros. It then fills in the position for each id it finds in `list`. Any `checkList` id with no match keeps the default 0, and `adapter.setSelected(*index)` marks position 0 as selected. With list ids [5,7,9] and checkList [9,4], for example, the first item gets checked wrongly. A zero default can't be told apart from a real match at position 0. So I start every slot at -1 and pass only the non-negative entries to `setSelected`. That keeps the "last match wins" rule for repeated ids. If nothing in `checkList` matches, `setSelected` gets an empty vararg, and I still need to check that the adapter copes with that. A test should pin the [9,4] case to select only position 2.

Separately, `hide()` dismisses `loadingDialog` but keeps the reference. Later null checks therefore still see it, and the dialog is held after dismissal. I clear it to null after `dismiss()`, as `MyDialog` now does with its shared companion `loadingDialog`. A second `hide()` then does nothing.